EditorActionHandler does not line up with the rest of the document viewer code. It imports DocumentViewerBinding from app.binding, while other classes now use com.drasabex.app.databinding. It also reads the fragment's binding field directly instead of the accessor. This blocks the build and keeps the find-in-page search action from working consistently.

Right now, when the search key is pressed (i == 3, IME_ACTION_SEARCH), the handler takes DocumentViewerFragment.binding and asserts it is non-null with checkNotNull. It then reads findInput's text, and a null Editable is searched as an empty string. The type comes from app.binding.DocumentViewerBinding. The companion classes (BackPressCallback, FabScrollListener, DocumentViewerRunnable and the fragment's own imports) now use com.drasabex.app.databinding.DocumentViewerBinding and call getBinding(). This one stays on the old package and the raw field, so it no longer matches the fragment's API.

I'll make the same two edits here: switch the import, and use documentViewerFragment.getBinding(). I'm keeping the checkNotNull guard and the null-Editable handling. The binding can still be null outside the view's lifecycle, so the assertion still matters. I also need to check whether the FileBrowserFragment import is still used. A test should confirm that pressing the search key still reads findInput, and that other action IDs fall through as before.